This class has grown confusing names and leftover clutter that make it hard to read and raise compiler warnings. In the statement-preparation path, the map that carries the column description is called as though it were a yes/no flag. The helper that mixes the password takes a byte array whose name suggests a boolean. There are needless casts on array copies and on null arguments, and a local variable in the login path that is assigned and never used. I want this cleaned up so the code reads honestly and compiles cleanly, with no change in behaviour.

In the prepare path of `MimBuf`, two `IntMap`s are built: `imap` for the request and a second one, currently `mapIsContiguous`, created with `intMap(7)`. After `sendRequest` and `throwOnError`, everything about the result shape is read from that second map: the position for `makeCurrentRefPos`, the column count `cols`, the `rcinds`/`rcoffs`/`rclens` offsets, the error block at `rcerrs`, and `p2`. It is also passed into each `ResultSetMetaData` constructor. The name describes nothing it holds; it reads like a boolean about memory layout. Every use treats it as the describe reply, so I'm renaming it `descMap`. Each occurrence is a plain local reference in this method, so the rename is mechanical. I only need to make sure I catch all of them, including the `resetHeader` call and the lookups inside the column loop.

`xorKey` has the same problem. It takes two `byte[]` arrays and folds the second into the first by index, but the second is called `boolID`, which suggests a flag. I'm calling it `key`. It is a private static method, so only its parameter name changes. The loop bounds, the index arithmetic and the trailing byte mixes stay exactly as they are. I'm not touching any of the logic there.

The copy method calls `clone()` on `data` and `savedData` and casts the result to `byte[]`. Array `clone()` already returns the array's own type, so the casts do nothing but raise redundancy warnings. I'm dropping them. The null check on `savedData` stays.

In the login path, the method ends by declaring `int pkey` and returning the assignment `pkey = rmap.getInt(3)`. The variable is never read, so returning `rmap.getInt(3)` directly gives the same value without the dead local.

The LOB-writing block calls `connection.endRequest((StatementControl) null)` three times: in the `SQLException` catch, after the request, and in the `imap.getInt(9) > 0` branch before throwing -22046. The cast is only needed if `endRequest` has more than one overload that could accept a null reference. If it does, removing the cast would make the call ambiguous and break the build, or quietly choose a different method. I still need to look at the connection class and confirm there is a single reference-typed `endRequest` before I strip the cast. If there is an overload, the cast has to stay. Assuming there is only one, the calls mean the same thing without it. The ordering of the `endRequest` calls relative to the throws doesn't change.

No other file should need changes, because everything touched is either a local, a private parameter, or a cast. Behaviour must be identical, so the check is that the project compiles with fewer warnings and that existing tests still pass. Those include tests that prepare statements and read column metadata, with and without the batch flag (which controls whether a negative first error throws). They also include tests that log in and get the session key back, and tests that write LOBs, including the path that ends in error -22046. A clone test that changes the copy's `data` and checks that the original stays the same would confirm the copies are still independent after the casts are removed.